The on-screen keyboard has several input bugs. Every typed character, tab and space goes to the end of the text component, whatever the caret position, and any selected text is left in place instead of being replaced. Enter sends a key press but never a release, which can leave Enter stuck down for the component or the system. The shifted character for key index 5 is '_', the same as index 7, so the hyphen can't be typed. Characters should go in at the caret and replace the selection, Enter should act as a full keystroke, and key 5 should give '-'.

Right now addSymbolInComponent builds the new text by calling setText on textComponent with getText() plus the chosen character. It picks the shifted or normal character with majuscule XOR capsLock. The tab and space cases in jbTouchesSpecialesActionPerformed use the same pattern with "\t" and " ". Replacing the whole text like that ignores the caret and the selection. Whatever the user has highlighted stays, and the new character lands at the end. It probably also moves the caret and fires a full document replacement instead of a single insert.

The fix is to use replaceSelection on the text component for all three paths. With no selection it inserts at the caret. With a selection it replaces it, which is what a real key does. I prefer that to computing offsets and calling insertString on the document myself. It is one call, it keeps the existing caret semantics, and it matches how Swing handles typed input. Delete and backspace already go through mnuBearbeitenLoeschen and mnuBearbeitenEntfernen, so I leave them alone. Whether they honour the caret still needs a look, but that is separate work.

simulateEnter creates a Robot, requests focus on the component, and calls keyPress(VK_ENTER) only. Without a matching keyRelease the system may treat Enter as held, which can cause auto-repeat or a stuck key. Adding keyRelease right after the press completes the keystroke. The exception handling stays as it is: if the Robot cannot be created, Entrée silently does nothing. Timing is a risk. requestFocus is asynchronous, so the events might reach another component. I won't change that here.

In initialisationClassique, symbolesMajuscules[5] is '_', and index 7 is also '_'. jbTouchesNormalesActionPerformed matches the button label against both tables and the first index wins. That means the duplicate also muddles which key a click resolves to. Setting index 5 to '-' removes the duplicate and makes the hyphen reachable. The comment there names the '_' duplicate as an example, so it should be reworded to state the general first-match rule.

Tests should pin down these behaviours. A click with a caret in the middle of the text inserts at that point. A click with a selected range replaces the range. Tab and space follow the same rules. With Shift or Caps Lock on (but not both), key 5 yields '-' and key 7 still yields '_'. The Enter path is harder to unit-test because it uses Robot and needs a non-headless environment. A manual check that a single Entrée click produces one newline or action, with no repeat, is probably the practical option.